The helper that scales text sizes for the screen is named `toColorIndex`, and its fallback constant is `IndicatorConfig.defaultLengthLong`. Neither name says it is about font sizes, so anyone reading the chart renderers' text-fitting code is misled. Both names should describe font-size scaling, and behavior must stay exactly the same.

In `ChartBase`, `toColorIndex(double)` asks `ScreenAdapter.getInstance(context)` for its `scaleFontSize` result. If there is no adapter, it returns `IndicatorConfig.defaultLengthLong` (24). It has nothing to do with colors. In this renderer, the dividend bubble text uses it at a starting size of 12 and shrinks one step at a time until the string plus `wPadding` fits `wLimit`. I'll rename the method to `scaleFontSize`, which matches the adapter method it delegates to. I'll also rename the constant to `defaultFontSize`, keeping the value at 24. I'm choosing a plain rename over a wrapper or a deprecated alias because that keeps only one name in use.

The rename has to reach every caller in the same change, or the build breaks. Here that means the four calls for `str` and `dStr`. Elsewhere it means `MaIndicator`'s loops, `AbstractChart.fitTextSize`, and the compact, wide and footer sizes. Other references to `defaultLengthLong` still need a search. The bubble and `MaIndicator` loops still have no floor size; that problem is separate and I'm not fixing it here. Tests only need to confirm that the build passes and that scaled sizes and the fallback come out the same as before.